Animation settings don't stick. If I open the animation options, switch to rock mode, speed it up and press OK, the animation still loops. After a relaunch, speed and mode fall back to their defaults. The satellite product I was viewing also isn't reliably restored when the app comes back. I want the options dialog to apply the mode I pick, Cancel to leave everything unchanged, and mode, speed and chosen product to survive a full relaunch. The time step, time zone, play state and map camera should also survive a rotation. Please cover all of this with tests so it doesn't regress.

Right now `onDialogAnimSelected` reads the dwell from the dialog through `getSeekVal` but never asks the dialog which mode is selected. Since the dialog handles its own radio buttons, `rock` only changes if something else sets it. The fix is to compare `aniDialog.isModeRock()` with `rock` and, when they differ, update `rock` and set `modeChanged` so the existing restart logic runs. The handler apparently already writes `anim_mode_key`, and probably the dwell and duration keys too. Nothing reads them back, though. So in the same settings block where `time_zone_key` is restored, I'll read `anim_mode_key`, `anim_dwell_key` and `anim_duration_key`, each defaulting to the current field value.

The product problem is in how it is saved. Both the startup path and `onSaveInstanceState` put `currentProduct.getName()` under `KEY_LAST_PRODUCT`. The lookup on startup probably expects the product id, so the saved value never matches and the default product comes back. Storing `getProductId()` in both places is the smallest fix. I still need to check that the reader really resolves by id.

The tests need two infrastructure fixes before they can measure anything. First, the image server starts in `@BeforeClass`, before Robolectric has set up the TLS provider. I'll start it lazily in the first `@Before` and null it in `@AfterClass` so the next class starts it again. Second, `frames` sleeps and then idles the whole main looper. At a fast dwell that can run several frame tasks in one go and skip frames, so a rock sequence can't be checked exactly. Instead, `frames` should run one looper task at a time and sample the visible overlay after each one. `visibleOverlay` currently asserts that only one overlay is visible. Partway through a task it may see none or two, so it should return -1 in that case and `frames` should ignore -1.

The first new test opens the animation dialog, sets the seekbar progress to 100, picks rock and presses OK. It then checks three things: the frames follow the rock order 5, 4, 3, 2, 1, 0, 1, 2; eight frames arrive well under the time the default 300 ms dwell would take; and `anim_mode_key` is true. Next it reopens the dialog, picks loop and presses Cancel, and the animation must still rock fast. That edge case matters because the dialog's radio state must not leak into the activity on cancel. Finally it destroys the activity and relaunches, and the rocking must still be fast.

The second test selects the visible product and moves the camera. It saves instance state, destroys, and relaunches, then expects the title "WxSat > Visible", the globalvis overlay URL, and the camera target and zoom back. Then it picks the quarter step and UTC, starts playback and recreates the activity, as on a rotation. After that it expects the same title, the four-step UTC time list, a selected play button and an animation still producing frames. I'm not sure the camera and play state already survive; the test will show whether more restore code is needed there.

I'm keeping the timing assertion loose, under 2 seconds for eight frames, against about 3 seconds for ten at the default. That way it separates fast from default without being flaky. Each test pauses playback at the end so the next one doesn't inherit a running animation.